The resource-tab tests currently place each tab's fragment inside a bare test-only activity. That is not how users reach those screens, so wiring problems in the real home screen go unnoticed. The tests should launch the actual home screen and exercise the tabs as users see them.

Right now ResourceFragmentTest's open() starts FragmentHost. That is a plain FragmentActivity from ResourceTestBase holding a FrameLayout with id android.R.id.tabcontent. The test adds a new ResourceFragment into it and returns fragment.getView(). ScanTest and the Shift search test in SearchActivityTest build their hosts the same way. Because of this, nothing checks that HomeActivity really shows the resource tab, or that its tab host loads the fragment. Any setup HomeActivity does is skipped.

I'll start HomeActivity directly. The resource tab is its first tab, so its views should already be inflated. open() then finds a view the fragment owns, fragement_resource_scrollview, and returns its getRootView() so the count helpers still walk the whole tree. I could add a getter for the fragment on HomeActivity, but looking up by view id keeps production code untouched. One risk is that getRootView() reaches past the fragment's own tree, so the grid counts need checking against any views HomeActivity itself holds. After all three tests move over, FragmentHost and its imports can be removed from ResourceTestBase. The tests should pin down that the grids and the scan entry appear from a plain HomeActivity launch.